Our Tencent Weibo integration is written against single-letter SDK types and methods such as `com.tencent.weibo.sdk.android.b.a` and `j.a`. This makes the auth, sharing and settings code hard to read and maintain. We want it moved to the SDK's descriptive API names, with behavior unchanged.

In WeiboAuth, the session-clearing path loads the Tencent session after committing the Sina edits. It holds that session in a local typed as `com.tencent.weibo.sdk.android.b.a`, written as a fully qualified name. If the session is null, it opens the `HPLUS_USERINFO` preferences, which matches the comment that `HPLUS_IS_BIND` is cleared only when no Tencent session remains. TencentAuth.loadSession is getting a new return type, `AccountModel`. So this local has to follow, or the file stops compiling. I'll import `com.tencent.weibo.sdk.android.model.AccountModel` and declare the local with it. Only the type name changes. The null check and the preference clearing stay as they are.

The same rename reaches further: TencentAuth (Util.getSharePersistent, WeiboAPI.addWeibo/addPic, an HttpCallback listener), SettingsActivity's `tqqAccount` field, and WXEntryActivityTest. The tests already exercise loadSession, and they assert that its expires-in value is 7200. They should still show the Tencent session surviving or vanishing based on token age. The case to pin down is clearing Sina while a Tencent session remains, and checking that `HPLUS_IS_BIND` is kept. That case probably needs a look in the full test file.